The main-screen tests cover the five tabs, the bottom bar, what the view model loads, the calendar, the update prompt and the beginner guide. Nothing checks what happens when a user taps a push notification while the app is open. Such a notification can name a section of the app, for example news, and the main screen should switch to that tab. At present this path can break without any test failing. The wanted outcome is a test that opens the main screen, simulates a notification tap that names the news section, and confirms the matching tab is selected.

MainScreenTest launches the main screen through openMain and checks its tabs, its view model data and its dialogs. The tap-handling path is never run. That path is OneSignal's click listener, which the main screen builds on its start-up thread and stores as iNotificationClickListener. It then decides, probably through isActivityOnTop, whether it may switch tabs on the live screen. The payload's "url3" value of "homeNews" is then expected to land on the viewPager item at index 2.

I want to drive this the way a real tap arrives, not by calling the listener directly. The listener's parsing and routing are what I want covered, and OneSignal's open processor is what hands a tap on. So I look up INotificationLifecycleService through OneSignal.getService and call notificationOpened with a JSONArray holding one payload. That payload has an "alert" and a "custom" string, and the string carries an id "i" and an additional-data object "a" containing "url3". notificationOpened is a suspend function, so the call runs inside runBlocking. Calling the listener directly would be simpler, but it would skip the step that turns OneSignal's raw JSON into a click event, and that step is where a format mismatch would show.

There are two timing and environment issues. First, OneSignal starts on a background thread, so the test has to wait until OneSignal.isInitialized is true and iNotificationClickListener is non-null. I use TestBackend.waitFor with a generous 10000 limit for that wait. Second, isActivityOnTop reads the system task list, which is empty under Robolectric. I build a ShadowAppTask whose RecentTaskInfo has topActivity set to main.componentName and install it on the ActivityManager shadow. Without it, the code would probably take the path for a screen that is not on top, and the tab would not change.

The test first asserts that currentItem is 0, so that it proves the tap moved the pager rather than the screen starting on news. It then waits for currentItem to become 2, because the switch may be posted to the main looper. The class doc comment gains a mention of the notification tap. No production code changes. The new imports are ActivityManager, OneSignal, the lifecycle service interface, runBlocking, the JSON types and ShadowAppTask.